The upload code reports failures with bare numeric codes. Failed resumes use 10110 in UploadTaskImpl, and cancellations use 20499 in BlockManager. Nothing ties these numbers to a named meaning shared with the rest of the SDK. This makes the codes easy to mistype, hard to search for, and liable to drift. Each failure reason should come from a single named definition, and the code values users receive should stay the same.

At the moment UploadTaskImpl builds an UploadFailReason with the literal 10110 in three places. One is the early exit when a resumed upload hits an error message such as a canceled task. One is the case where mResumeHelp.exists(uploadTaskId) is false. The last is where mResumeHelp.recoveryTask() fails. BlockManager does the same with 20499 for cancellation, in two places. All of these are magic numbers. I want them to refer to named entries in Constants.ErrorCode in the core package. I'll use RESUME_FAIL for the resume paths and CANCEL_TASK for cancellation, and import Constants into both files. A private static field in each class would be the quicker fix, but it would keep the codes scattered. Callers who match on codes also need one place to look.

The key requirement is that the values stay the same. RESUME_FAIL must equal 10110 and CANCEL_TASK must equal 20499. Whether Constants.ErrorCode already defines them with those values still needs a look. The messages and the onUploadFailed flags are left as they are. A test should trigger a missing-task resume and a cancel, then assert that the codes reported are exactly 10110 and 20499.